The setup code in MainBoardFragment that attaches the horizontal holiday, today's-schedule and upcoming-test lists is cluttered with throwaway local variables named layoutManager, layoutManager1 and layoutManager2. Each is used exactly once. The numbered names also hint at a relationship between them that does not exist. I'd like this tidied so each list's wiring reads in one place, with no change in behaviour: every list still gets its own horizontal layout manager, adapter and data. This matches similar small tidy-ups going on elsewhere in the app.

Right now MainBoardFragment builds three horizontal lists. For each one it creates a LinearLayoutManager with the fragment's context, HORIZONTAL orientation and no reversal, and stores it in a local. It then passes that local straight to setLayoutManager on holidayRecyclerView, todayScheduleRecyclerView or upcomingTestRecyclerView. Nothing else reads layoutManager, layoutManager1 or layoutManager2 afterwards. So the locals add noise, and the numbered names make the code look more connected than it is.

One alternative would be to share a single manager between the lists, but the existing comment rules that out: a RecyclerView needs its own LayoutManager, and sharing one throws when the second list attaches. Another would be a small helper that returns a horizontal manager. For three one-line calls that is more structure than the need justifies. The simplest fix is to construct the manager inline inside each setLayoutManager call. That makes it obvious at a glance that every list gets a fresh instance, so the constraint in the comment is kept by how the code is written. The constructor arguments stay exactly as they are, and I keep the comment because it still explains why each call makes its own instance. The adapters, their construction with getActivity() and the demo data lists are untouched. Other files are getting the same treatment of dropping single-use locals, but this file needs no further change.

There is little behaviour to test, since this is a pure refactor. A useful check is an instrumented or Robolectric test. It would confirm that each of the three RecyclerViews ends up with a horizontal LinearLayoutManager, that the three managers are distinct objects, and that the fragment's view inflates without an exception.